This playlist manager service no longer lines up with the playlist and local-broadcast classes it depends on. It calls the broadcast manager through an unclear one-letter method. It asks the loader and the expander about their state with query names those classes probably no longer offer. It copies artist, genre, album and cover-art fields onto the expander, which now describes a playlist by description, author, category and version. The service should build again and behave as before: its broadcasts still go out, and loads and expansions are still cancelled on destroy. Expanded playlists should carry the current playlist's metadata.

Right now the service sends every status, loaded, not-loaded, saved and expanded notification through `this.broadcastManager.a(intent)`. The name `a` is unclear and says nothing about what happens. In `onDestroy` it marks the loader CANCELLED when the status is not SAVING and `isLoading()` or `isSaving()` is true. It cancels the expander when `isRunning()` or `isQueued()` is true. When it expands an embedded playlist, it copies `artist`, `genre`, `album` and `coverArt` from the current playlist onto the expander, then adds the four parallel resource arrays and calls `build()`.

The trouble is that these names do not match the API the sibling playlist managers are moving to. In those siblings the broadcaster is a `LocalBroadcastManager` used through `getInstance` and `sendBroadcast`. Loader and expander state is asked through `isPending()` and `isRunning()`, and the expander holds `description`, `author`, `category` and `version`. This file has to use the same names, or it drifts from the shared `Playlist` classes and probably stops compiling.

The fix is to rename the calls, not to add shims. I could keep the old method names alive on `Playlist.PlaylistLoader` and `PlaylistExpander` as aliases, but that keeps two vocabularies for the same state, and the other managers are already moving off them. So each broadcast becomes `sendBroadcast`, and the loader check becomes `isPending() || isRunning()`. The expander check becomes `isRunning() || isPending()`. The four metadata assignments become description, author, category and version. I'll also update the comment above them so it lists id, name, description, author, category and version as what the expanded playlist keeps. The `build()` call and the four arrays stay as they are.

The mapping in `onDestroy` needs care, because the old loader check named loading and saving, and the new one names pending and running. The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left alone, as the comment says. But I should confirm in `Playlist.PlaylistLoader` whether a saving loader counts as running. If it does, the guard is what protects it, and that guard is unchanged. A loader that is created but not yet started is probably "pending", so it now gets cancelled too, which seems right on destroy. For the expander, I swap `isQueued` for `isPending`. I should check that `isPending` covers the same not-yet-started case, or a queued expansion could survive the service.

Other parts of this file may still use old names. I need to check whether the field declaration for `broadcastManager` and its setup in `onCreate` still use an unclear type and factory, the way a sibling manager did. I also need to check for calls like `hasError` or `toPlaylist` on the loader, which siblings rename to `hasFailed` and `getPlaylist`. The expander's id and name probably come from its constructor. I should confirm the constructor here passes `current.name`, not an old field like `title`.

A test should check that each path still broadcasts with the same action, category and extras: filename, playlist id and status name on the not-loaded intent. It should check that `onDestroy` cancels a pending or running loader unless the status is SAVING. It should check that a running or pending expander gets cancelled. And it should check that an expanded playlist carries the current playlist's description, author, category and version, with tracks taken from the four arrays in order.